The edge scroll listener reports the top and bottom edges wrongly. Reaching the top of a list is judged from the last visible position, and reaching the bottom from the first visible position. Short lists, or lists where several items fit on screen, then fire the wrong callback or none at all. Also, after detaching, the listener still keeps a reference to the RecyclerView. Edge callbacks should match what is actually visible, and detach should fully release the view.

Today checkTopEdge treats the top edge as reached when its lastVisibleItem argument equals 0, and checkBottomEdge treats the bottom edge as reached when firstVisibleItem + 1 equals realTotalItem. The conditions are swapped. The top is reached when the first visible position is 0, and the bottom when the last visible position is the final index (19 of 20 items). As written, the top only fires when nothing past item 0 is on screen, and the bottom only fires when the final item alone fills the view.

The two methods are called with the wrong values. Rather than re-plumb their signatures and every caller, I'll ask the layout manager directly with findFirstVisibleItemPosition and findLastVisibleItemPosition. That means casting to LinearLayoutManager, which probably matches how the caller computes these positions, though I should confirm no other manager type is supported. The old parameters stay in place for now, even if unused in these checks.

In detach, I'll also clear this.recyclerView after removing the listener, so a detached listener doesn't keep the view alive. The null guard already makes a second detach harmless.

Tests should cover:
- a list short enough to show item 0 and the last item together: both edges fire;
- a long list scrolled to the bottom: onBottomEdge fires;
- detach followed by a re-attach works.